The AdapterLayout unit test is longer and noisier than it needs to be. Each test builds its own ArrayAdapter over the same item list. The activity and layout are assigned in setUp, and the last check reaches the adapter by casting getAdapter(). The other widget and view tests are being brought to a compact, uniform style. This one should match: shared fixtures, wildcard imports, and only the steps each scenario really needs. The behaviour it pins down must not change: items sit between headers and footers, clicks report positions, and notifyDataSetChanged either rebinds in place or rebuilds.

Today the test keeps `activity` and `layout` as mutable fields that setUp fills. It builds the activity with `Robolectric.buildActivity(Activity.class).setup().get()`. It also holds an `events` list at class level, though only the click test uses it. Both tests then call `layout.setAdapter(new ArrayAdapter<>(...simple_list_item_1, items))` themselves. The second test also keeps a local `adapter` so it can call `notifyDataSetChanged`. The final check reaches its adapter through `((ArrayAdapter<?>) layout.getAdapter())::notifyDataSetChanged`. It all works; it is just repetitive and out of step with the neighbouring tests.

My plan is to make `activity`, `layout` and `adapter` final fields initialised where they are declared. The adapter wraps the existing `items` list. JUnit creates a fresh instance per test method, so each test still gets its own activity, layout, list and adapter. setUp keeps `TestSupport.reset()`, installs the header and footer views, and then calls `layout.setAdapter(adapter)`. That keeps the old order of headers before adapter, so the first test's expected `h, a, b, f` still holds. The `events` list becomes a local in the click test, since nothing else touches it. Because `adapter` is now a field over `items`, the second test's `items.set(0, "z")` and later additions still flow straight through to `adapter.notifyDataSetChanged()`.

One thing I need to weigh is that the field initialisers run before `@Before`. So the activity and layout now exist before `TestSupport.reset()` runs. I also drop `.setup()` and use a bare `get()`, matching how the new index-bar and rating-view tests create their host activity. AdapterLayout only needs a Context to inflate and hold children, so a created-but-not-resumed activity should probably be enough. Whether `TestSupport.reset()` clears anything the activity or layout captures at construction still needs a look. If it does, the order matters and I would keep construction in setUp.

For the last scenario I give the convert-view-discarding subclass a local name, `fresh`. I pass it to `setAdapter` and assert `assertThrows(IllegalStateException.class, fresh::notifyDataSetChanged)`. This drops the cast and states plainly which adapter is expected to fail. The old form also implicitly checked that `getAdapter()` returns what was set. That check goes away, which I accept because the test is about rebinding versus rebuilding, not the getter. The `shown()` helper collapses to a one-line loop, and the imports become `org.junit.Assert.*`, `org.junit.*` and `org.robolectric.*`, like the other tests.

What the tests must still pin down is this. Header, item and footer order is `h, a, b, f`. Item clicks and long clicks report adapter positions, not child indexes. A data change rebinds the existing child view in place when convert views are reused. Growing the list appends `c` and `d` before the footer. An adapter that refuses convert views triggers the `IllegalStateException` path on notify. None of these expectations changes; only the fixture wiring does.